The request helper still carries two options nobody uses. It accepts an inline progress view and toggles its visibility around each request, and it accepts a map of extra headers and applies them to the connection. Every caller passes null for both, so this is dead code that makes the class harder to read and to trust. I want that support gone from the connector's internals. The public constructor and the execute method should keep their current signatures so no call site has to change. The docs should say plainly that these arguments are always null.

Today the constructor stores the progress view in mProgressView. RequestTask's onPreExecute sets it to VISIBLE, and onPostExecute sets it to GONE; both steps are guarded by a null check. Separately, executeAsyncTask passes the headers map into RequestTask, which keeps it in a field. While building the connection, after setting Content-Type, RequestTask loops over the map and calls setRequestProperty for each entry. Since every caller passes null, both branches are always skipped. They survive only as unused fields, constructor arguments and null checks.

I could drop the parameters from the public signatures entirely, which the unused arguments seem to invite. That would force edits at every call site for no behavioural gain, and this cleanup is meant to touch this file alone. So I keep the constructor's progressView parameter and executeAsyncTask's headers parameter as they are. The class stops storing and using them. The javadoc stops describing what they do and instead records that callers pass null. Inside the class, RequestTask is private, so I can freely take headers out of its constructor and fields and update the one place that builds it.

The edge case is a future caller that passes a real view or a real headers map. After this change, both would be ignored without any error. That is acceptable only because no current caller does it, and the updated comments are the guard against surprise. The rest of the request path should be untouched: the dialog handling, the cancel listener, the 30000 ms timeouts, the Content-Type header, the form write, and the listener callback in onPostExecute. Once the header loop is gone, the Map import may become unused. I need to check whether anything else in the file, such as the form encoding of params, still refers to Map before I remove the import.

A test should confirm that a request still sends Content-Type as application/x-www-form-urlencoded and writes the form body. It should also confirm that the dialog is shown when showDialog is true and dismissed afterwards. The listener must still receive the request code, status and body. Finally, constructing the connector with a non-null view or passing a non-null headers map should not crash and should not change the outgoing request.